Several player and browsing screens configure their windows, dialogs and toasts with bare integers: 128 and 1024 for window flags, 1 for the dialog title feature, and 1 for the toast length. A reader cannot tell what these numbers mean without a comment or a trip to the Android docs, and some call sites have no comment at all. Replace the magic numbers with the platform's named values across these screens. Behaviour must not change: screens still stay awake and full screen, dialogs still have no title bar, and toasts still use the long duration.

Right now `onCreate` adds window flags 128 and 1024 in both the tablet and non-tablet branches, just in a different order. A comment above the tablet branch explains what the numbers mean. Later in the file, the favourites toast in `onKeyDown` passes 1 as its duration, with a comment saying 1 is the long duration. Three dialogs call `requestWindowFeature(1)`: the player dialog in `onPrepared`, and the exit dialog and the episode-list dialog in `onResume`. Only the first of these has a comment explaining the 1. The code works. It is just opaque, and it relies on comments that can drift away from the code.

The fix is to use the framework constants whose values these literals already are. `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` is 128, `FLAG_FULLSCREEN` is 1024, `Window.FEATURE_NO_TITLE` is 1 and `Toast.LENGTH_LONG` is 1. Because the values are identical, nothing changes at runtime. I am not pulling this repeated setup into a shared helper, even though every branch and every dialog repeats it. That would be a structural change across many activities. This pass is meant to be a mechanical, reviewable swap that keeps each call site where it is. I am also keeping the order of the flag calls in each branch as it is, although the order makes no difference to the result. The existing comments on the flags and the toast can stay. The one on the dialog feature becomes redundant once the constant names itself, so I drop it.

`Window` needs an import in this file. `WindowManager` is used for the layout-params constants, and I need to confirm it is already imported here. In at least one sibling activity it is not, and that import has to be added there. The `setSystemUiVisibility(8)` call is another bare number. It is not part of this sweep, so I am leaving it as it is. The same literal patterns appear in the VLC live player, the movies activity and the M3U exo player. The movies activity also uses 17170445 for the transparent dialog background, which maps to `android.R.color.transparent`. All of these get the same treatment, so the project reads consistently.

The only real edge case is a constant whose value differs from the literal it replaces. That would silently change behaviour, for example by dropping keep-screen-on during playback. I am checking each substitution against its documented value, especially where two 1s mean different things: `FEATURE_NO_TITLE` for dialogs and `LENGTH_LONG` for toasts. Mixing those up would still compile, so care matters more here than the compiler.

A test should pin down the observable behaviour rather than the source text. After `onCreate` on both tablet and phone configurations, the activity window's attributes should include both the keep-screen-on and fullscreen flag bits. The exit and episode dialogs should have no title. The favourites toast should report the long duration. A Robolectric-style check against the window attributes and the shadow toast would catch any constant that was swapped by mistake.